PersionItemView refers to its layouts, view IDs and colors by raw numeric resource values instead of R references. Those numbers only match the current build of the resource table. Adding, removing or renaming any resource can shift them silently. The row could then inflate the wrong layout, bind the wrong child views, or show the wrong disabled and enabled title colors, with no compile error. The view should resolve all of these through named resources so the compiler checks them. Its behavior should stay exactly as it is now.

Right now PersionItemView inflates one of two layouts based on `style`. Any value other than 1, including the default 0, uses the first layout. It then finds the title, summary, icon and switch children and makes the switch non-clickable and non-focusable. The title already uses `R.id.title`. Everything else is a bare integer. That covers the two layout IDs, the three child view IDs, and the four colors that `disable()` and `enable()` pick between, depending on `DeviceUtils.isNightMode`. These constants are aapt-assigned values, so any change to the resource set can reorder them. The breakage would only appear at runtime, as a null view or a wrong color.

The fix is to swap each literal for its named R field and leave the logic alone. For the shared IDs I reuse the names sibling views use for the same numbers: 2131297055 is `R.id.tv_value`, 2131296476 is `R.id.iv_arrow`, 2131296682 is `R.id.switchView`. That keeps the views consistent with each other. I considered wrapping the lookups in a helper or resolving by name with `getIdentifier`. I reject both: the first adds indirection for nothing, and the second gives up the compile-time checking that is the whole point.

Edge cases: the `style != 1` branch keeps its exact condition. `persion_item_view_2` must really be the layout behind the second number. The night and day color pairs must not be swapped between `disable()` and `enable()`. Each name has to exist in the resource files, and I still need to check that the color names are declared with the values the old numbers pointed at. A simple instrumentation test should inflate both styles and assert that every child view is non-null. It should also assert the title color after `disable()` and `enable()` in day and night modes.